The data-binding implementation classes in the databinding package compare variable and field ids against raw integers such as 186, 201, 230, 143, 88 and 0, and they pass the same numbers to notifyPropertyChanged. These numbers only stay right while the generated id table stays the same. When a binding variable is added or renamed, the ids can shift, and setVariable then quietly ignores the variable or notifies the wrong property. Every binding should refer to its variables by name so it stays correct when the id table changes.

Today FragmentSmartpayQrScanTransferSummaryBindingImpl routes setVariable by checking whether variableId equals 186 or 201. The matching setters call notifyPropertyChanged with those same literals. The comment above the check even points out that the two match. onChangeLayoutDebitedCreditedAmount reacts only when fieldId is 0. Nothing ties 186 to selectedAccountData or 201 to summaryModel apart from the ordering of the generated BR class at one point in time. A new variable that sorts earlier in that ordering can shift these ids. setVariable would then return false for a valid id, or notify observers with an id they do not listen for.

The fix is to import al.com.bkt.mobile.BR and use BR.selectedAccountData, BR.summaryModel and BR._all in place of the literals. I prefer the symbolic constants to adding a comment or an assertion that checks the numbers. The compiler then keeps each use in step with BR, and the id check and the notify call cannot drift apart. The comment still cites 186 and 201, so it should be rewritten to name the variables instead. The same edit applies to the other binding classes: vm, nexEnabled, errorViewState and every fieldId check against 0. One binding imports R from the framework module, and for that one I still need to confirm that al.com.bkt.mobile.BR really declares errorViewState.

A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false, and that each setter notifies exactly that BR id.